The withdraw processing screen, like several other activities and fragments in the app, declares its fragment manager, fragment transaction and lifecycle through short, unclear package-and-letter type names such as a0, k and l0.m.b.a. That makes the code hard to read and review. It should use the readable AndroidX type names instead, with no change in behaviour.

In WithdrawProcessingActivity, the confirm step looks up a fragment tagged "WithdrawConfirmFragment" through Fc(). If none exists, it holds the manager as an a0, builds a transaction with new l0.m.b.a(fragmentManager), and adds a fresh WithdrawConfirmFragment. Later, the toolbar setup stores this.A in a variable of type k before passing it to toolbar.attach. These names hide what the objects are. They stand for the AndroidX FragmentManager, BackStackRecord and LifecycleRegistry, so I plan to import and use those names. I will only change the declared types and imports. The calls stay the same: Fc(), I(...), the j.d and j.e checks, and the attach call. The goal is readability with identical behaviour.

I keep the fully qualified androidx.fragment.app.BackStackRecord so it matches the sibling screens. The same replacement goes into BuyTransactionActivity, the withdraw success and confirm fragments, and the stake and success screens. In WithdrawConfirmFragment the lifecycle type is androidx.lifecycle.Lifecycle rather than the registry. Since behaviour should not change, a test only needs to confirm that a second confirm call does not stack another WithdrawConfirmFragment and that the toolbar still attaches.